Fetching the upgrade manifest swallows coroutine cancellation. When the caller's scope is cancelled, fetchManifest turns the cancellation into an ApiResult.Failure instead of letting the coroutine stop. This breaks structured concurrency. Cancellation should propagate, while every other error should still come back as a failure result.

Right now fetchManifest wraps the whole request in a try with a single catch of Throwable, which turns anything thrown into ApiResult.Failure(ThrowableError(t)). That is how it keeps its "never throws" promise. But the Ktor get call and the body deserialization are suspension points. If the enclosing job is cancelled while they run, they throw CancellationException, and the Throwable catch swallows it. The caller then gets a Failure and carries on as if the coroutine were still alive. It might log it or show an error for a screen that is already gone.

My fix is a catch for CancellationException placed ahead of the Throwable catch, which simply rethrows. I import it from kotlin.coroutines.cancellation so no kotlinx dependency is needed. I considered checking coroutineContext.isActive inside the Throwable catch, but an explicit catch-and-rethrow is clearer. It also covers every subtype of CancellationException, including timeout cancellation, which is probably fine here. The KDoc should say that cancellation is the one exception that now escapes.

A test should cancel a fetch while it is suspended in the request and assert that cancellation propagates rather than producing a Failure. A second test should confirm that an ordinary exception still maps to ThrowableError.